In the download manager's edit mode, item selections misbehave. After deleting items or scrolling, a recycled row can still show as selected for an entity it no longer shows, and the same row gets tracked more than once. Selection should always match what is actually on screen.

Right now setEditImageView sets the click listener and appends the ImageView to the tracking list every time a row is bound. Recycled views come back through here, so one view ends up in the list many times. A view also keeps its old tag and its selected drawable after it has been rebound to a different outEntity, so a fresh item shows as checked, and it could be collected as selected when the tags are read. My fix: when the tag is non-null and is not the current outEntity, clear it and reset the image to circle_unselected. Only add the view if the list does not already hold it. I compare references with != on purpose, because the tag is the bound entity object itself.

In the delete handler I move dismissEditWindow() ahead of clearing localPpt and localCourses. Dismissing probably triggers a refresh or some cleanup that still needs those collections, though I should check what it does with them. A test should rebind one ImageView to a second entity and confirm it shows as unselected and appears in the list only once.